The electrical formula screens misbehave on two kinds of input. If a field holds only "-" or ".", which users easily leave behind while typing, pressing a count button does not treat the field as missing. It should show the same "please enter …" toast as an empty field and leave the existing results alone. Separately, on a device set to German, a result the app writes into a field cannot be reused as input for the next calculation. Results should always use a decimal point so values can be chained under any locale.

Each count handler reads its fields, checks for emptiness, and shows a toast such as "请输入电压U(V)" or "请输入时间t(s)" when a value is missing. The emptiness check probably only catches a truly empty string. A lone "-" or "." gets past it and reaches the number parser, which probably throws rather than giving a value. So instead of the toast the user probably sees a crash. Results written back into fields are probably formatted with the default locale. Under Locale.GERMANY, "2.5" comes out as "2,5", and the next button press cannot parse that field.

I want one shared rule rather than per-screen patches. A field counts as missing when it is empty or does not parse as a number. That fixes "-" and "." in one place for charge/time, resistivity length, Ohm's-law voltage, energy, power and heat, and also for the wire, motor and magnetism screens. For output, I format with a fixed locale that uses a decimal point, not the device default. The text then round-trips through the parser on any device. Accepting commas on input would be the other route, but the app would still write locale-dependent strings, and the results that tests compare against, such as "10.000000", would depend on the device. A fixed output locale keeps displayed results stable.

Edge cases matter. A failed parse must leave other fields and result views untouched. The energy screen should keep "3960000.0(J)=1.1(度)" after a "." voltage. The power screen's electricity field should stay "0" after an invalid voltage on iCount. Order of checks matters too. With q=10 and t="-", the toast must name time, not charge. Any helper I use for this has to cover every screen, so the other calculators still need a look for the same raw parsing and default-locale formatting.

The tests should pin both halves down. For each formula, typing "-" or "." into a field and pressing the button should produce that field's toast. For the locale, a small test helper can switch the default locale to Germany and restore it afterwards. Under it, a chained calculation should work: q=10, t=4, compute I, then recompute q, and expect "10.000000" with a point. This proves the intermediate value was written in a parseable form. Similar German round-trips on capacitance and wire selection should guard those screens as well.